The robot's inbox test never checks a spam message that carries a complete contact block (name, street, city/state/ZIP, email) alongside a money-making pitch. Such mail should be classified as junk, not inserted as a candidate, and the test should prove it.

Today the inbox test writes five messages and expects two junk decisions, three inserts and two deletions. Both junk cases are thin. One is a one-line "call me" note. The other has a name and an education section but no address. So nothing shows that a message the parser can fully read as contact data still ends up junk when its body is a pitch. That path probably depends on the state and city/state tables and the compiled state pattern being ready, which the Cache loading work touches. A case that only passes when address parsing works, and still expects junk, covers that properly.

I'll add a sixth message from mark.young@mail.example. It has a name, "5 Oak Street", "Cambridge, MA 02139", his email, and the line "Make $$$ from your couch, ask me how." The "$$$" is deliberate, since regex-special characters in a body are an easy place for matching to break. The test should raise the junk count to 3 and leave inserts at 3 and deletions at 2, with the same two marked-for-deletion lines. That pins down that the new message turns into neither an insert nor a deletion.